The staff list adapter is called StaffAdapter2. That name says nothing about what the class does, which is show staff rows that can carry a selection tick. Rename it to say so, and update every screen that uses it. Nothing should change in behaviour.

The adapter in the adapters package extends ArrayAdapter of ContactJDO. It takes a row layout and a plainRows flag, and it shows each staff member's name and login email. When plainRows is false it also shows a tick on each selected staff member. The trailing "2" in StaffAdapter2 hints at some other staff adapter without saying how the two differ. I'm renaming the class and its constructor to SelectableStaffAdapter, because selection is what sets it apart. The constructor parameters stay the same.

This is a pure rename, so every reference has to move with it: the import, field and construction in SelectStaff, AddStaffActivity, SelectStaffForEventActivity and RemoveStaffActivity. The Java and Kotlin callers both need it. I'm leaving arguments such as the hard-coded layout id in AddStaffActivity untouched to keep the change narrow. I'll search the project for any other mention of the old name, including layout XML and reflection, which probably don't exist. There is no new behaviour to test, so the check is a clean compile and these screens still listing staff as before.